The image pick-up option has no way to ask the media chooser to offer a compare view, so callers can't turn it on. I want a per-caller switch that stays off by default and that survives when the option is passed to the chooser page.

ImagePickUpOption is a Parcelable that writes its fields by hand. writeToParcel writes the booleans as ints, ending with onlyGenerateVideo. CREATOR rebuilds the object by calling the constructor with values read in that same order. I'll add a new constructor parameter for showing the compare view. It goes after onlyGenerateVideo and defaults to false, so every current caller keeps its behaviour without edits.

It has to be written to the parcel after onlyGenerateVideo, and CREATOR needs one more readInt() != 0 at the end of its positional argument list. If the write order and the read order differ by even one slot, the booleans shift silently into the wrong fields, such as autoDone or hideCheckBoxUnselectedState. Parcels here are only passed between screens, not stored, so older layouts don't matter. The chooser code that should show the compare view still needs a look, so that it reads the new flag.

A test should round-trip the option through a Parcel with the new flag set to true and to false. It should check that hideCheckBoxUnselectedState, autoDone and onlyGenerateVideo keep their values.